Client chart report pages render HTML in a WebView, and that HTML references pictures by img src. Some of these point into the app's drawables (file:///android_res/drawable/...) and others into the app's assets relative to the page base. Today the tests check only the HTML text. A misspelled or missing picture therefore shows up as a broken image for users and no test fails. Tests should confirm that every PNG a report page references actually loads.

The chart tests currently pull a report's HTML through `getLastLoadDataWithBaseURL().data` on the shadowed `WebView` and assert only on the text. No test looks at the img src targets. A renamed drawable or a missing asset leaves the page text correct while the WebView shows a broken image. I want a static helper next to the existing page-fetching helper. Any test that already has the page string can then also check its pictures.

The helper resolves each src the way the WebView would. I find `src="..."` or `src='...'` values ending in `.png` with a regex. If the URL starts with file:///android_res/drawable/, I strip that prefix and the `.png` and look up the name with `getIdentifier` as a drawable in the app package. A zero id there is a hard failure that names the URL. Any other path is treated as relative to the page's base, which I take to be the app's assets, so I open it through `getAssets().open`. Probably that base is the asset folder, but I still need to check against what the presenters pass as base URL. Checking existence alone isn't enough. I decode each stream with `BitmapFactory.decodeStream` and assert it isn't null, and I close the stream with try-with-resources.

Edge cases: the regex skips non-PNG images and srcs given without quotes. An asset that doesn't exist makes `open` throw, which fails the test, and that matches the broken-image meaning. Whether Robolectric's BitmapFactory returns null for a corrupt file still needs a look. Report tests elsewhere should call this helper on their pages.